Text drawn in the bar is hard to read on some backgrounds. Each coloured run gets only a one-pixel shadow down and to the right, so its other edges blend into the ground, and the pure white shadow behind dark text looks harsh. Every run should have an even outline on all sides so it reads clearly on any ground.

Today drawRun draws each palette run once, offset by (+1, +1), before drawing the real text. The colour comes from a brightness test, r*3 + gr*6 + b > 1000: black behind light text, white behind dark text. One offset copy only separates the bottom and right edges, so on a busy ground the top and left edges of the glyphs get lost. I will keep the same brightness test and draw the run four times, shifted one pixel left, up, right and down, then draw the coloured text on top. Behind dark text I will use light grey (0xC0C0C0) instead of white, so the outline is softer.

I compute the offsets from a loop index with (d - 1) % 2 and (d - 2) % 2. This depends on Java's remainder keeping the sign of the dividend, so -1 % 2 gives -1. I skip the diagonals: four extra draws per run already close the gaps at one-pixel size, and eight would double the cost. A test should check the four offsets and the two outline colours on each side of the threshold.